Two problems in the player screen. When a channel's stream cannot be opened, the failure is silently swallowed: the loading indicator keeps spinning and the user gets no feedback. Starring or unstarring a channel can also leave the favourites store out of step with what the row shows, so an unstarred channel may get stored again. Failed opens should end loading and show the stream error, and the store should always match the star.

In the method that starts playback, both paths (playWithAds for a changed channel and the direct path) sit in one try, and the catch only prints the stack trace. Whatever went wrong, setLoading stays true and nothing tells the user. I'll have the catch show R.string.streamError in a short Toast and call setLoading(false). That keeps a single place handling failures from either path, rather than guarding each call separately. A test should open a channel nothing can handle and check both that the latest toast is the stream error and that the player's progress bar ends up INVISIBLE.

In broadcastFavorite, addChannel is called no matter what the favorite flag says. Because addChannel toggles, the stored state follows the number of taps, not the flag. So a channel unstarred in the favourites list but still starred in the full list gets stored again when tapped there. I'll call removeChannel first and addChannel only when favorite is true, so the result is set by the flag. The REFRESH_ACTION broadcast stays as it is. A test should star a channel, unstar it from the favourites view, tap its star again in the full list, and find the store empty each time.